On the launch page, a failed instance creation is never retried. Real failure messages carry only one of the markers "degradeToH5", "createInstance fail" or "wx_create_instance_error", never all three joined together. Also, a launch still pending when the page is destroyed goes ahead anyway. Retries should happen for any one marker, still capped, and nothing should render after destroy.

`onException` in `LaunchPageActivity` checks `msg.contains("degradeToH5|createInstance fail|wx_create_instance_error")`. That treats the pipe-joined text as a single literal, so a real message that holds just one marker never matches and never retries. The existing test hides this because it sends that exact joined string. I'm splitting the check into three separate `contains` calls. I'm keeping the `retryCount < 3` cap and the `removeCallbacks(launchRunnable)` before each retry, so only one render is queued at a time. `onDestroy` never cancels `launchRunnable`, so a queued launch can still fire on a dead activity. I'll remove it there too.

The retry test should send each marker on its own, starting with an unrelated message and then a fourth marker after the cap. It should still expect four "render success" logs, which is the first render plus three retries. I'll pull the log counting into a helper. A second test sets up the activity, destroys it, and idles the main looper for two seconds. It should find the render count still at one, meaning no queued launch ran after destroy.